The power of attorney forms (the attorney's own details and the managee's details) each have an "enter address" row that opens the address search, but the search destination is only a plain placeholder. There is no way to look up a postcode, pick an address, and get it back into the form. Even if an address came back, each form reloads its data when it reappears, which would wipe whatever the user had typed. Users need to search by postcode, choose an address, and return to a form that still holds their input plus the chosen address, which is then sent to the server.

Today `UserDetails` starts a `LaunchedEffect(viewModel)` that always runs `LoadStateLambda` on the view model's scope. `ManageeDetails` does something similar: every time its effect starts, it fetches the in-progress application through `repository.fetchPoaState()`, maps `manageeDetails` into a `PoaManageeDetails` with an `AddressListItem`, and writes the result into `flow.value` through `StateUpdater(viewModel, 0)`. It then collects `Finished` states for verification. Neither screen listens for anything coming back from the address search.

Going to the search takes these screens out of composition, and coming back puts them in again. The effects run again, so the load or fetch replaces the form state and loses what the user typed. The view model is probably scoped to the back stack entry and survives the trip. For `UserDetails` I can therefore make the load conditional: run `LoadStateLambda` only while `stateFlow.value` is still `app.entry2.Idle`. A returning screen finds a state that has already moved on and keeps it.

`ManageeDetails` writes the flow directly and has no equivalent idle check I can rely on. So I keep a `loaded` flag in `rememberSaveable`, do the fetch and the initial `StateUpdater(viewModel, 0)` write only when the flag is false, and then set it. The `Finished` collector still has to start every time the effect runs, so it stays outside that guard.

For getting the address back, the subject access request form already takes its address through `app.feedback2.FeedbackContentHelper.observeNavigationResult` on the destination's `savedStateHandle`. I reuse that rather than invent a shared flow or a callback through the navigator. I wrap it in a small private composable. It reads `LocalViewModelStoreOwner.current` as a `NavBackStackEntry` and quietly does nothing when the owner is something else, as it might be in a preview or test host. Otherwise it hands the value to a callback.

Each form gets its own key: "poa-user-details-address" feeds `app.forms.FormLambda(viewModel, 0)`, and "poa-managee-details-address" feeds `StateUpdater(viewModel, 1)`. For the managee I only observe once `loaded` is true. Otherwise an address could be applied and then overwritten by the first fetch landing afterwards. The result should be delivered once, so that recomposition doesn't keep reapplying a stale address over later edits. I still need to confirm that the helper clears the key after use.

The search itself has to exist for any of this to matter. `AppHelpers.ResetStateScreen` should call a real select-address screen built on `PageRepository` instead of the placeholder. That screen writes the chosen address into the previous entry's saved state under the given `resultKey` and closes. It needs Koin registrations for the lookup service, the lookup repository, the `PageRepository` view model and its tracker.

A test should go through the real flow against the fake server. It should sign in, deep-link to the power of attorney screen, and open the user details address search. Typing a postcode with no matches should show the "no address" message. A postcode with matches should list the server's addresses. Choosing one should bring it back into the form with the other fields intact, and sending the form should give the server that address.